Every user of the main window's helper has to supply all thirteen of its members, even when it needs none of them. The document table tests carry a long anonymous class full of empty bodies. The preferences code keeps the provider as null until the main window sets one, and it guards each call against that null. This is noisy and easy to get wrong. We want the helper to behave as a harmless "nothing selected, do nothing" object by default, so that callers and tests can create one without filler and can rely on a non-null provider.

MainFrameHelper is an abstract class, and all of its members are abstract: the selected service panel and service, the selected writable database services, setSelectedServices, the help-panel and help-text methods, the document table notifications, tutorial and viewer-expanded state, and focusDocumentFilter. Any instance therefore needs a full implementation. DocumentTableTest's NO_MAIN_FRAME spells out thirteen no-op bodies. IseekPreferences avoids the problem by leaving servicePanelProvider null and checking for null before calling getSelectedServicePanel. That check is a trap, because any future caller that forgets it gets a NullPointerException before the main window has registered itself.

I'll give every member a do-nothing body instead. Object-returning getters return null, the boolean returns false, the list returns Collections.emptyList(), and void methods are empty. The class stays abstract, so it still reads as something the main window is meant to subclass, and `new MainFrameHelper() {}` is enough for a default. I considered a separate null-object subclass or a shared static instance. Default bodies on the base class are simpler, because the test's anonymous class and the preferences default then shrink to empty braces. The class comment will say that each member is inert until overridden.

One edge case: getSelectedServicePanel still returns null from the default. The IseekPreferences code that checks instanceof DatabaseServicePanel handles that, since instanceof is false for null. The empty list from getSelectedWritableDatabaseServices is immutable, so callers that might add to it need a look. Other subclasses, and the main window's own, should be checked to confirm they still override what they need. Nothing will flag a missing override any more, so a forgotten method now silently does nothing. Then I remove the now-unused imports in the test. A test should check that an anonymous empty subclass returns null, false and an empty list, and that setSmallRows runs without a provider having been set.